When deleting a comment fails on the server, the list still shows the comment as deleted and the user gets no message. A failed delete should bring the comment back to its normal state and tell the user that deleting it failed.

`deleteComment` sends the DELETE request with a plain `BaseCallback`. Only `onResponse` does anything; `onError` is empty. The row's deleted flag is probably set on the `CommentBean` before the request goes out, though I still need to check where. If so, a network or server failure leaves that mark in place, and the list lies about what happened. I'll keep `BaseCallback` rather than switch to `AuthAwareCallback`, and do the rollback inside `onError`.

In `onError` I walk `groupList` and find the bean whose `getId() + ""` equals `ids`. I clear its mark with `setDel(0)`, call `notifyDataSetChanged()`, and show "评论删除失败" with `ToastUtil.showAtCenter`. The match is an exact string compare, so if `ids` ever holds several ids joined together, nothing is restored; that needs a look at the callers. A test should force the error path and check that the matching bean's del goes back to 0, that other beans stay untouched, and that the toast appears.